Every network call in the app currently has to cast `App.scheduler` to `BaseScheduler` before handing it to `performOnBackOutOnMain`. This unchecked cast is repeated in the live screen, the video player activity and the player UI. Call sites should pass `App.scheduler` directly, with no cast and no extra import, so the code is cleaner and less fragile.

Right now `getLiveStreamDetail` and `getEPGAndStartLiveStream` in `LiveActivity` both call `performOnBackOutOnMain((App.scheduler as BaseScheduler))`. `PlayerUI`'s heartbeat and `VideoPlayerActivity`'s video detail, show detail and DRM key requests use the same cast. The cast exists because `App.scheduler` is probably typed more loosely than what `performOnBackOutOnMain` expects. So every caller repeats a runtime downcast that would throw if the held instance ever changed type. It also forces an import of `com.zaldedex.trttelevizyon.network.BaseScheduler` in each file only for the cast.

The real fix belongs at the type level. Either `App.scheduler` should expose a type the extension accepts, or the extension should accept the type `App.scheduler` already has. I still need to check which of these fits, and apply it in `App` and/or the extension file. After that I drop the casts and the now-unused imports in all three files. Runtime behavior should not change, because the same scheduler object is passed either way. The key proof is that everything compiles without the casts. A test could also confirm that these requests still subscribe on the background scheduler and deliver results on the main one.